On the history screen, picking "all", "in tolerance" or "out of tolerance" from the tolerance dialog reloads the list, but the choice is never stored on the view model, so the reload cannot reflect it. The clear-history and confirm-clear-all dialogs also pass no label to their negative button, so it has no visible "Cancel" text. The dialogs and the delete-all flow should use the standard Material dialog builder, RxJava 3 and LiveData APIs rather than the current wrapper types. A filter choice should persist, and cancelling a clear should be obvious.

Today, in the tolerance branch (choice 0), each item index from 0 to 2 calls loadHistory(true). Nothing records which status was picked, so the reload has nothing new to filter on. In the clear branch (choice 1), item 0 builds a confirmation dialog with the MaterialAlertDialog wrapper, casts its params to DialogParams to set the message, and calls setNegativeButton(null). That gives the cancel button no label. Its positive button routes back here as choice 2. That choice sets loading through model.loading.f, builds a SensorQueryCallable over the DAO, wraps it in CallableWrapper and RxSingleSubscribe with a UseCaseAction, runs it on v4.e_2.c, and delivers the result to HistoryActionConsumer kinds 4 and 5.

The filter fix is small. Before the switch, when which is within 0 to 2, I write it to activity.viewModel.toleranceFilter. I still need to check that the field exists on the view model and that loadHistory actually reads it. Otherwise storing it changes nothing. An index outside the range keeps the current behaviour: no write and no reload. The existing comment about the filter label should still match after this.

For the dialogs, I switch to MaterialAlertDialogBuilder. I build a fresh DialogParams(activity) instead of casting out of the builder, because the real builder has no params slot to cast. Then I call params.applyTo(builder).show(). That chain only works if applyTo returns the builder, so DialogParams.applyTo becomes generic over AlertDialog.Builder and returns what it receives. HistoryMenuClickListener makes the same move for the tolerance and clear pickers, and its clear picker also gets an explicit R.string.cancel label. The order of calls matters: applyTo sets the message and the item list and listener from params, so it has to run after those fields are set and before show.

For the delete-all flow, I replace the wrapper chain with Single.fromCallable(deleteAll), run it on Schedulers.io(), and still observe on SchedulerHolder's scheduler. The old UseCaseAction(3, useCase) captured the use case. The StreamCallbacks(3) I use as the map function takes no use case, so I need to confirm what it does with the deleted count. In particular, it should pass an Integer through, because HistoryActionConsumer kind 4 casts the success value to Integer for the toast. HistoryActionConsumer now implements RxJava's Consumer, and its LiveData calls become setValue. Since observation happens on SchedulerHolder's scheduler, that scheduler has to be the main thread, or setValue will throw.

A test should pin down four things. Selecting tolerance items 0, 1 and 2 sets the view model's filter to that index and triggers a reload. An out-of-range index changes nothing. The clear-all confirmation shows the confirm_clear_all message with a labelled Cancel button. Confirming clears the data, puts the count into the toast_data_cleared message, resets loading to false and reloads history.